The quest card controller calls several helpers and properties whose names say nothing: single-letter ConstraintSet calls, a one-letter layout-params field, and small local wrappers for text autosizing and shape appearance. This makes the card code hard to read and to check against the Android and Material APIs it depends on. The renderer calls that set the execute icon and text should also say what they do. I want the controller to use the standard platform and library calls and clearer names, with the same card behaviour: same reward text sizing, execute-button placement and progress guide position.

Right now the controller goes through `TextAutoSizer.setAutoSizeType` and `TextAutoSizer.setUniformAutoSize` for the reward value. It also imports a `shape.ShapeAppearance`, clones and applies a ConstraintSet through `s(root)` and `i(root)`, and sets a layout-params field named `a` on `viewProgress`. What these names mean is unclear from the call sites. From how they are used, they match the androidx and Material APIs. The reward value is reset with autosize type NONE and 14 hdp, then re-enabled uniformly from 1 hdp to 14 hdp when the text is longer than 9 characters. That is exactly `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`. The ConstraintSet pair is `clone`/`applyTo`, and the field is `guideBegin`, so `viewProgress` is probably a Guideline.

I'll call TextViewCompat directly and import Material's `ShapeAppearanceModel`. I alias it as `ShapeAppearance` so the existing uses in this file keep compiling without touching each one. Deleting the wrappers outright is cleaner than renaming them. It removes a layer nobody can read and leaves the autosize arguments exactly as they are. The renderer's `bindExecuteIcon`/`bindExecuteText` become `applyCardBackground`/`setStatusText`. The renderer itself still needs a look to confirm those methods exist with the same arguments and do the same work. Other callers of the old names, or of the wrapper objects, also need a look before the wrappers can go.

The edge case I care about is recycling. A card that showed a long reward value must not keep the shrunken size when rebound with a short one. So the reset to NONE and 14 hdp has to stay before anything else, with the posted check after it. A test should bind a long value and then a short one on the same holder and check the text size is back to 14 hdp. It should also check that the execute button's top sits under `vHeader`'s bottom, and that the progress guide begins at 100 hdp.